The backup code repeats the same magic literals in several places: the metadata entry names ".metadados.xml", ".metadados.ctg" and ".metadados.ks", the format version "1.0.0", the 1024-byte copy buffer, the empty key password, and the digest provider/algorithm strings. Writer and reader must agree on these values, and drift between copies would break reading archives. They should be defined once and shared.

In BackupWriter.writeMetadata the three metadata resources get their ids from string literals. The encrypted copy's key is stored in the key store under ".metadados.ctg", and the metadata XML records version "1.0.0". BackupReader.readMetadata looks up ".metadados.ks" and ".metadados.ctg" with its own literals, so the two sides match only because someone typed the same strings twice. The 1024 buffer size shows up in BackupReader, EncryptingOutputStream, ResourceCopyTask and ZipBackupReader. KeyStoreManager builds a new char[0] password on each call, and ResourceInputStream passes "SUN" and "SHA1" directly to DigestCalculator.

I'm moving these into a shared constants holder with the same values and pointing every use at it. The digest names go on DigestCalculator itself, since that is where they belong. Java's Properties or a config file could also hold them, but these values define the archive format and must not be configurable. Sharing one empty char array in KeyStoreManager is probably fine, since its empty contents cannot be changed, but I should confirm the key store never writes into the array. A test should write a backup and read it back, checking that the metadata, version and keys all resolve as before.